In the settings screen, tapping the contact-support entry on a device with no mail app does nothing, with no feedback. Granting a requested permission restarts the whole activity instead of finishing what the user asked for. Both should behave sensibly.

The support preference builds a mailto intent and calls startActivity inside a try. The catch only calls e.getStackTrace(), which builds an array and throws it away. So when no app handles the intent, the failure is silent and the user has no idea why nothing happened. I'll show a short Toast there saying no mail app was found. Letting the exception escape or logging it alone would still leave the user without any feedback.

In onRequestPermissionsResult for request code 1920, the granted branch posts a delayed restart of getActivity() with its own intent. That throws away the screen state and never runs the action that needed the permission. I'll keep the 500 ms Handler delay and instead have the pending permission request object handle the grant with the activity. That means the fragment has to remember what triggered the request before asking, which still needs checking at each place that requests permission. getActivity() could be null by the time the delayed runnable fires, as it already could be today, so that path needs a look too. Tests should cover two things: a grant runs the pending action without recreating the activity, and a missing mail handler shows the toast.